The error handlers in this presenter and across the app report exceptions through an opaque helper, com.google.a.a.a.a.a.a_2.a, whose name says nothing about what it does. Stack traces should be printed through the clearly named desugar runtime's ThrowableExtension, so the logging is readable and consistent everywhere.

In MessageListPresenter's onError, the code logs the throwable with LogUtils.i, then passes it to com.google.a.a.a.a.a.a_2.a by fully qualified name, then calls getView().showError(e). The purpose of a_2.a is unclear from its name. Other files call it the same way with one argument, and Logger.logException calls it with a PrintWriter, so it is almost certainly printing the stack trace. I will switch every call site to ThrowableExtension.printStackTrace, using the one-argument or PrintWriter form to match, so the meaning is obvious and the whole codebase uses one helper.

Here I import ThrowableExtension at the top and call printStackTrace(e). The LogUtils line and the showError call stay as they are. The same edit applies to the other presenters, services, helpers and Logger. I still need to check that the desugar runtime is on the classpath of every module that uses it. I also need a search to confirm that no a_2 references remain, so I can drop the old class. For tests, the existing error paths are enough. onError should still reach showError with the same throwable.